If I open the stations screen and leave it within about three seconds, the pending list-building step still runs afterwards against a screen that no longer has its activity. Also, when station data is parsed again on the same screen, old entries remain and the list duplicates. Leaving early should be harmless, and each load should show only current stations.

In onCreateView I call getStationsInfo() and post a delayed Runnable that calls showStations(v). I post it on a fresh, unnamed Handler, so nothing keeps a reference I could use to cancel it. If the fragment is destroyed before the delay runs out, showStations still fires with no activity attached. The method that parses stations_result adds entries to the stations field but never empties it first, so a second parse on the same instance appends duplicates.

I will keep the Handler in a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null). I use that instead of removeCallbacks(runnable) because the Runnable is anonymous and I hold no reference to it, and the handler carries nothing else that I need to keep. onDestroy must call super.onDestroy(), because MyFragment's onDestroy now removes the location updates and cancels the queued requests tagged with this fragment. Before the parse loop I will call stations.clear() right after building stations_json. If parsing throws partway through, the list then holds only what was parsed before the error, not stale data mixed in.

A test should destroy the fragment inside the delay and check that showStations never runs. It should also parse the same payload twice and check that the stations count equals the JSON "count" value.